The short-video clean screen calls its Lottie animation view through methods with unclear names and reads the select-list flag under an old field name. It should use the animation view's standard, readable methods and the current flag name, so the screen compiles against the shared code. Start, listen, cancel-on-destroy and ad gating should all behave exactly as before.

Today `CleanShortVideoActivity` uses unclear method names on `animView` for four jobs: checking whether it is animating, cancelling, adding an `Animator.AnimatorListener`, and starting playback. `onDestroy` cancels only when `animView` is non-null and currently animating. The animation setup adds the listener before starting playback. `loadNativeAd` is gated on `ScanSelectConfig.isSelectListEnabled`, and inside that `isEnabled2()` picks the banner over the base native ad. The sibling screens move together: `CleanWechatActivity`, `QfqNativeFeedAdView`, `BoostActivity` and the two success activities between them switch to `isAnimating`, `cancelAnimation`, `addAnimatorListener`, `playAnimation` and `ScanSelectConfig.selectListEnabled`. So this screen probably stops compiling if it keeps the old names.

I map each call one-to-one and leave the logic alone. That keeps the null-and-running guard, the listener being added before playback, and the flag gate. I could keep the old names behind a small helper, but that would leave this screen out of step with the others. A test should check three things. Destroying with a null `animView` does not crash. Destroying with a non-running animation does not cancel it. With the select-list flag off, neither banner nor native ad loads.